When a manufactured product DTO is duplicated, the copy and the original share the same list of input proportions. Adding or removing a proportion on the duplicate then silently changes the original product. Duplicates should own an independent list, so editing one never affects the other.

Right now `copiarA(ProductoManufacturadoDTO, ModalidadDeCopia)` hands the duplicate the same list that `getProporcionesDeInsumo()` returns, and its comment even admits the list is shared. Structural edits to the copy, such as adding or removing a `ProporcionDeInsumoDTO`, therefore leak back into the source product. The fix is to give the duplicate its own `ArrayList` built from the original's elements. The getter may return null, so I keep null as null rather than turning it into an empty list. That preserves whatever a missing list currently means.

This is a shallow copy. The individual `ProporcionDeInsumoDTO` objects are still shared, so editing a proportion's fields changes both products. Deep-copying each element would be a larger decision. `ModalidadDeCopia` probably governs that, so I leave it alone and update the comment to say only the list itself is copied.

A test should duplicate a product, add and remove entries on the copy, and check that the original's list is unchanged. It should also check that a null list stays null on the copy.